The grammar detail pages each start a background animation loop when their view is created. That loop only stops when the activity-wide end flag is set, and the fragment never sets that flag itself. When a page's view is torn down, for example when the pager drops an off-screen page, the loop keeps spinning and piles up with each new view. Each page's animation loop should end when that page's view is destroyed.

Right now the view setup in GrammarDetailFragment builds a local animationThread whose run loop checks only `!isActivityEnd`. The comment above it says the loop polls without sleeping and outlives the view unless some other class ends it. Since the thread is a local, nothing in the fragment can reach it later to stop it. Every recreation of the view starts another busy thread, and old threads still post work against a view that no longer exists.

I'll keep a reference in a field, mAnimationThread, and interrupt it in onDestroyView before calling super. Then I'll null the field so a later view creation starts cleanly. The loop condition also has to check `Thread.currentThread().isInterrupted()`, because interrupt alone does nothing to a loop that never sleeps or blocks. A volatile boolean would work too, but interruption ties the stop signal to the specific thread. That way an old thread can't be revived when a new view resets shared state. onDestroyView is the right hook, and onPause is the wrong one, because the loop already gates itself on `mPageCount == LearningDetailActivity.sCurrentPage`, and pausing shouldn't kill a view that will resume. One caveat: if anything inside the loop catches InterruptedException, it clears the flag, so I should check the loop body for that. I also need to update the comment. A test should destroy the view and then assert that the thread terminates, and also check that recreating the view starts a fresh live thread.